The HashCode helper cannot be used: creating one never finishes, and no append call produces a value. I want a working chainable hash builder that takes ints, longs, floats, doubles, booleans and objects, including null, so classes can build their hashCode from their fields.

Right now every HashCode holds a field initialised with a new HashCode. That new instance holds another one in turn, so construction recurses until the stack overflows. Even if an instance existed, hashCode() and every append forward to the held instance, which forwards again, so nothing ever returns a value. I can't fix this by keeping the delegation and tweaking it, because there is no real object at the bottom to delegate to. The class has to hold the running hash itself. I'll use an int seeded with 17, and append(int) folds each value in as 37 * hash + value and returns this so calls chain. The other overloads turn their argument into an int with Long.hashCode, Float.hashCode, Double.hashCode and Boolean.hashCode and pass it to append(int), so there is only one folding rule.

The one edge case is append(Object) with null. It should fold in 0 rather than throw. Order matters by design, so swapping two appends changes the result. A test should check that a new instance reports 17, that the same sequence of appends gives the same hash twice, that a different order gives a different hash, that append returns the same instance, and that appending null does not throw.